The button cards in the palm result list do nothing when tapped. The adapter hands its button holders a click listener that nothing ever sets, so it stays null. The result screen needs to wire in its own handler so these buttons respond.

Right now PalmResultAdapter keeps a private View.OnClickListener clickListener, and its own comment says nothing in the adapter assigns it. ButtonViewHolder receives it when the holder is created, so unless a subclass or caller sets it, every button holder gets null and taps do nothing. The adapter already exposes setSectionListener for the PalmScanHolder listener. The simplest consistent fix is a matching public setter for the click listener. A constructor parameter would work too, but the setter follows the adapter's existing pattern.

Because the listener is captured at holder creation rather than looked up at bind time, the caller has to set it before the first layout. Any holder created earlier keeps null. I'll update the field comment to say so. In PalmResultFragment I'll call the setter with this, right after setSectionListener and next to setAdapter, which is probably early enough. The fragment needs to implement View.OnClickListener and handle these clicks, which still needs a look. A test should check that a created ButtonViewHolder receives the fragment's listener, not null.